The subject screens that track quiz progress, such as electrical machines, power electronics, generation and PGVCL past exams, still cast every findViewById result by hand: (ProgressBar), (Toolbar), (FloatingActionButton). Since the support library made findViewById generic, these casts do nothing, and the IDE marks each one as a redundant cast. The warnings bury real problems, and the copy-pasted blocks are harder to read. The casts should go across these activities, leaving the progress bars, toolbar and fab wired and behaving exactly as now.

Today, Main_ElectricalMachiens looks up its fab in onCreate and its progress bars in FIND_Views with explicit casts. The fab lookup in onCreate is written as (FloatingActionButton) findViewById(R.id.fab). In FIND_Views, progressBar and p1 through p18 are each fetched with (ProgressBar)findViewById(...). The overall progressBar then gets the sum of the mach__1 to mach__18 counters from the "save" preferences, and each per-chapter bar gets its own counter. p1–p6 are set inline, and p7 onward are looked up first and set afterwards.

Nothing is broken at runtime. The casts are simply redundant. The activity extends AppCompatActivity, and its findViewById is declared generic. The target type is inferred from the field or local variable being assigned, so the cast repeats information the compiler already has. Lint flags every one of them, and with twenty-odd per file across several activities, that is a lot of noise. Sibling activities show the same pattern. Main_PowerElectronics already fetches its fab without a cast but still casts its Toolbar and progress bars. Main_Genration and Main_PGVCL cast their Toolbar and progress bars, and Main_Genration casts its fab too. Removing them everywhere makes these files consistent.

I'm choosing the minimal edit: drop the cast on each assignment and keep everything else as it is. I could also fold the eighteen p fields into an array and loop over the mach__N keys. That would shrink the code, but it changes structure across several activities that onResume and RESET also depend on, and it would mix a refactor into what should be a warning cleanup. The same goes for reordering lookups against setProgress calls. The existing order is fine as long as each bar is found before it's used, so I leave it alone.

The edge case to watch is inference. Removing a cast is only safe where the assignment target has a concrete declared type. If any field were declared as View, or if a result were passed straight into a method call, then T would infer differently and the code might not compile or might pick a different overload. Here every target is a ProgressBar field or a typed local (Toolbar, FloatingActionButton), so inference yields the same type the cast gave. The runtime check also moves rather than disappears. A mismatched layout would still throw ClassCastException at the assignment. Null behaviour is unchanged, because setContentView must still run before these lookups.

The same treatment applies to Main_PGVCL, Main_PowerElectronics, Main_Genration and probably other activities built from the same template. In each one I should confirm that the declared field types are the specific widget classes before stripping casts. I don't need to touch the layouts or the preference keys. I should also check that the compile SDK and appcompat version in use still declare findViewById as generic, which they must already do since some uncast calls exist.

For verification, a compile plus lint run should show the redundant-cast warnings gone with no new errors. A simple instrumentation or Robolectric test could seed mach__N values in the "save" preferences, launch the activity, and assert that each pN reports its counter and that progressBar reports the sum. That pins down that lookups and progress wiring are unchanged.